On the other-bank transfer screen, choosing the Groceries or Friend purpose chip leaves the remarks box empty and disabled, and the remark sent ends up blank instead of the chosen purpose. Also, when the OTP countdown finishes, the resend option stays hidden, so users cannot request a new code.

In the radio handlers for groceries and friend, the code sets `remarks` from the string resource, but then clears `edtRemarks` and reassigns `remarks` from the now-empty field. That wipes out the label just chosen. The field is then disabled, so the user sees a blank, locked box and the transfer probably goes out with an empty remark. I could simply drop the two offending lines. But since the field is locked, it should show what will be sent. So I'll write the chosen label into the field with `setText(remarks)` and keep it disabled. Any other purpose branches that use the same clear-then-read pattern still need a check.

In the countdown timer, `onFinish` recolours the resend view and enables it, yet sets it to GONE. Making it VISIBLE matches the intent of the other two lines.

Tests should check two things. After tapping Groceries or Friend, the field text and `remarks` both equal the label. After the timer ends, the resend view is visible and enabled.